The remote fragment and its sibling screens extend a base class named q_2, an unclear name that tells a reader nothing. They should extend the standard AndroidX Fragment type by its real name, so the code reads plainly and matches the rest of the AndroidX API it uses.

The remote class extends q_2 and imports it from androidx.fragment.app. Nothing about that name says it is the fragment base class, but that is what it serves as: remote has a fragment's role, and listeners treat the sibling settings and channels screens the same way, calling S with an Intent and k to get the host. The interaction, settings and channels screens share the same q_2 parent. The fix is to refer to Fragment directly, not to wrap or alias it. Adding a local subclass would keep an extra layer with no behaviour of its own.

This cannot be done in one file. Every use of q_2 has to move to Fragment together, and so do F_2 to FragmentManager.LaunchedFragmentInfo and J to FragmentManager in the result handlers. Otherwise the imports no longer resolve. Behaviour does not change, so the main check is that the project compiles. After that, the remote's touch and click handling should still send keys as it did before.